The phone-number field on the dealer binding screen shows the "length not more than 11" toast at the wrong times. It checks the cursor position rather than the real resulting length. The warning should fire only when the edit would actually push the number past 11 characters.

The InputFilter's filter method decides whether to warn using end + dstart. That is the number of characters before the cursor plus the end index of the incoming source. It ignores any text after the cursor and any selection being replaced. It also ignores a nonzero start. Typing in the middle of a full number, or replacing a selection, can therefore give the wrong answer. The warning may be missed, or shown when the result still fits in 11. The existing comment already admits this mismatch.

The fix is to compute the real resulting length: dest.length() minus the replaced span (dend - dstart) plus the inserted span (end - start). Then compare that with 11. The toast stays a warning only, and the separate LengthFilter keeps doing the truncation. I leave it in place so the cut-off behaviour does not change. Deletions give end - start of zero and a smaller total, so they will not trigger the toast. A test should cover inserting at the start of a 10-digit number, replacing a selection, and pasting text that overflows.